The goods detail screen is out of step with the rest of the app's networking and UI helpers. It still issues its cart-count, goods-info and add-to-cart requests through an older HTTP client helper and shows the "please log in first" message through the old toast utility. Its permission-result override also carries an annotation whose meaning is unclear. Other screens are moving to the shared HTTP manager and the newer toast helper. This screen should follow them, so that the old helpers can eventually be dropped and request handling stays uniform. The visible behaviour should not change.

Right now this activity imports HttpClientHelper and calls HttpClientHelper.getInstance().post(url) in three places: the cart count, the goods info load, and adding to cart. The info request attaches its body with jsonContent, and the other two use params. The not-logged-in branch calls the old ToastUtils.showToastSafe. onRequestPermissionsResult annotates its array parameters with @f_2, imported from j.a.o0, which is an unclear name that tells a reader nothing.

The sibling address screens are being moved to one request style: HttpManager.getInstance() followed by newPostRequest() or newOtherRequest(), then url(...), and jsonParams(...) for JSON bodies. Their toasts move to ToastUtils2.showShortToast. This screen should use the same style so that nothing here depends on HttpClientHelper or ToastUtils. It already imports ToastUtils2, so the toast change only swaps a call.

For each request I switch to HttpManager.getInstance().newPostRequest().url(...). These are all plain POSTs, so the post builder fits. newOtherRequest is used elsewhere for JSON-only endpoints, but choosing it would change more than needed. The info call's jsonContent becomes jsonParams, and params(...), tag(...) and execute(getContext(), callback) stay the same. The callbacks implement HttpCallback. In the other screens its failure hook is called onFailure, so I probably need to check that the anonymous callbacks here override the method names HttpManager actually calls. Otherwise they stop compiling, or failures silently stop dismissing the loading dialog. For the annotation, I replace @f_2 with io.reactivex.annotations.NonNull, which makes the contract readable. It is purely a marker and does not change the override signature.

Edge cases: the request URLs and parameter keys (token, sku_id, quantity) must stay identical. The info request must still send the JSON string as its body rather than as form fields, so I need to confirm that jsonParams on a post request really produces a JSON body. The login toast text stays the same, and only the helper that shows it changes. Once the imports for ToastUtils and HttpClientHelper are gone, I should search the file for any remaining fully qualified references to them.

To test, I would check the requests hitting each endpoint. getCarNum and addcar should still send form params with the token, and info should still send the JSON payload. The tag should still be the activity, so cancellation on destroy keeps working. Tapping add-to-cart while logged out should still show the login prompt and open LoginActivity. Granting or denying the permission should still reach the requestCode 0 branch unchanged.